The checked data detail screen can crash in two cases. One is when the data type matches none of the layouts it knows. The other is when the user taps the customer-service button after a detail response that came back without its data payload. Both cases should leave the screen working, with no crash.

In the method that builds the detail content, a switch on the data type inflates one of several item layouts into `view`. Right after that, the view is passed to `dataDetailCheckedLl.addView`. If the type matches no case, `view` is probably still null, and adding a null child crashes. The safest fix is to return early when `view` is null. That skips the add and the second switch, which fills in the fields and would also touch the missing view. I'd rather do that than guess a default layout for an unknown type.

In the click handler, the services case checks only `dataDetail` before calling `dataDetail.getData().getUserId()`. A response object with a null payload gets past that check and then throws. I'll extend the condition so it also requires `getData()` to be non-null. When data is missing, the tap then does nothing, and that seems acceptable here.

Tests should cover an unknown data type and a detail whose data is null. In both, nothing should throw.